Three test classes (booking, wallet, account) each carry their own helpers for talking to the stub server: making a fresh customer, posting to a webservice, and reading the server's record of a customer or a request. They differ in transport (raw HTTP connections, the app's own client, its server methods), in passwords and e-mail forms, and in what they leave in shared preferences. These copies drift apart and hide what each test assumes. Tests should share one consistent way of reaching the stub server and making customers, so each test states its setup explicitly.

BookingTest has three private-ish static helpers. `customer(boolean)` registers over HTTP with password "pw", logs in when asked, and then always stores the id and the first name "Ann" in `TaxiSharedpreferences`. `post(service, ...)` prefixes the webservices path. `call(url, form)` opens an `HttpURLConnection` directly and posts a URL-encoded body. `trip(...)` reads the request back through `call` with a query string on the driver state URL. WalletTest has its own `call`, `post`, `customer()` and `state()`, but these go through `AppClient` and store the login through `ParsingClass.getLoginDetail`. AccountTest has yet another `customer()` built on `ServerMethods.registerCustomer` with "secret1", and a `server()` helper that reads the state URL with `openStream`.

These are three answers to the same question, and they disagree. BookingTest bypasses the app's networking entirely, so its requests are not shaped the way the app shapes them. The passwords and e-mail forms differ. Each test's preference state also depends on which copy it happens to call. I want one small shared class, `StubBackend`, that goes through the app's own `AppClient`. It should hold `API` and `PASSWORD`, a `post(url, ...)` taking the full URL (so driver control calls fit too), a `state(key, id)` that picks "customer" or "request" from the key, and a `customer(boolean loggedIn)` that registers through `ServerMethods` and returns e-mail, phone and id.

I choose `AppClient` over keeping the raw `HttpURLConnection` path because the account and wallet tests already trust the app's client against the stub server. Moving booking onto it removes the one odd transport. I also choose an array return over BookingTest's plain id, because AccountTest needs the e-mail and phone. Booking callers then take element 2.

The main subtlety is what gets stored. The shared `customer` stores the login "as LoginActivity stores it", which is probably only on the logged-in path and probably does not save a first name the way BookingTest's copy did. In the guest-then-customer test I therefore save "Ann" as first name myself. For the logged-out leg I explicitly save the id of a not-logged-in customer, because that leg wants an id stored locally with no server session behind it. The old helper gave that implicitly, and the new one probably does not. These steps become explicit in the test, which is clearer anyway. `trip`'s read-back becomes `state("request_id", id)`. That is a GET with the id as a parameter rather than hand-built into the URL, and it still needs to reach the stub the same way.

Other things have to change with this. Every booking `post` call needs the `API` prefix, and the static imports of `API` and `post` come from the new class. The unused java.io/java.net imports go. In WalletTest, `trip` switches to the shared `post`, its driver-control calls pass the full driver URL, and its local `customer()` and `state()` go, with callers in other account tests moved over. Those callers still need a look, since wallet's old `customer()` returned the login's "id" rather than the registration's "custmor_id". AccountTest's `PW` becomes `StubBackend.PASSWORD` so its logins match the shared registration.

No new test is needed. The existing ones must keep passing unchanged in meaning. The card test must still authorise a card for the returned id. The guest flow must still reach the summary for a stored but sessionless id. Registration must still show the e-mail and push token through `state("customer_id", ...)`.